ReportGenerator and a number of sibling lambda and composable-restart classes each declare a long run of interchangeable two-argument "Callback" interfaces from several packages. It is noisy and confusing to tell which contract actually matters. They should all present a single standard two-argument function type, so the code is readable and consistent across the app.

Right now ReportGenerator extends CoroutineLambda and implements six different Callback interfaces: the imported functions.Callback plus O1, app.compose, app.fn, app.functions and function variants. Its invoke3(Object, Object) carries an @Override comment that names only Callback. None of this says which interface callers really dispatch through. They all seem to describe the same two-argument call, so the list of interfaces is redundant, and it makes the class hard to follow. The same pattern repeats in AddItemCoroutine, MediaSessionSetup, ScreenDispatchLambda, HeaderLambda, ItemRowLambda and several restart-block classes. Some of those already implement Function2 next to the duplicates.

I'll narrow ReportGenerator to a single Function2<Object, Object, Object>. That means swapping the functions.Callback import for kotlin.jvm.functions.Function2 and updating the override comment. The body of invoke3, which builds a fresh instance from the captured fields, doesn't change. I'm choosing Function2 over one of the local Callback names because it is the standard type. It is also the type the other classes already lean on.

The other classes above get the same treatment. O1.a_2-typed fields in AnimatedSwitchContent need a similar cleanup. Any call sites that cast to one of the Callback types need a look, because after this those casts would fail. A test should check that ReportGenerator is a Function2 and that repeated calls still produce independent results.